Several controller and service methods in the social-post backend have copy-pasted names that don't match what they do. ReplyController's reply-delete endpoint is named deleteUser. The handler that fetches replies by comment id is called getReplybyPostId. ReplyService's bulk reply removal is called deleteAlllikesbyProfileid. The same pattern shows up in the comment, post, image and like controllers. Rename them to describe their real behaviour so the code reads honestly and stack traces stop misleading people.

In ReplyController, the GET handler mapped to "/{commentid}" takes a comment id and calls replyService.getReplyId(commentid), yet it is named getReplybyPostId. The DELETE handler for "/deletereply/{profileid}/{replyid}" calls replyService.deleteReply but is named deleteUser. During deactivation, after backing up replies through deleteReplyService.createDeleteReply, the controller calls replyService.deleteAlllikesbyProfileid, which deletes the given Reply list. These names look copied from the user and like controllers.

I'll rename them to getReplybyCommentId, deleteReply and deleteAllReplybyProfileid. Only method names change. Mappings, path variables and logic stay the same, so the HTTP contract is not affected. The controller's deleteReply shares a name with the service's deleteReply, but they are in different classes, so nothing clashes.

The service rename is the part that needs care. Every caller of ReplyService.deleteAlllikesbyProfileid has to move with it, and so does CommentService's method of the same name. LikeService legitimately keeps deleteAlllikesbyProfileid, so I must not rename that one by mistake. I also need to grep for other callers, such as tests or a profile-deactivation flow. Compilation will catch any misses, and existing endpoint tests should pass unchanged.